The OAID lookup code is hard to read. It has misspelled local names such as manFacturer and idProviderImlClazz. It has vague names such as acquire and call for a content provider client and its result bundle. It stores values in throwaway temporaries that are assigned straight into oaID, and the Nubia branch has an unused sdk_int. I want this file tidied so names say what they hold and the needless locals are gone. Every manufacturer branch must keep exactly the same behaviour and logging. The point is easier maintenance of vendor-specific code that is hard to test on real devices.

The fetcher uppercases Build.MANUFACTURER into a local and switches on it, with one branch per vendor. Some branches use reflection, as Xiaomi does with com.android.id.impl.IdProviderImpl. Some query a content provider, as Vivo does with a cursor and Nubia does with a ContentProviderClient. Some, like Lenovo, Samsung and ASUS, take an IBinder from a helper's queue and wrap it in a proxy. The local holding the manufacturer is spelled manFacturer and appears in the switch and in both "manufacturer:" log lines. The Xiaomi class reference is idProviderImlClazz. In the Nubia branch the client is named acquire and the bundle is named call. There is also an sdk_int local that is never read, because the version check reads Build.VERSION.SDK_INT directly.

None of this is a functional bug. The need is readability. Names like call and acquire read as verbs, so a line such as acquire.call(...) looks odd. The misspellings make the identifiers hard to search for. In the Vivo, Lenovo, Samsung and ASUS branches a String identifier is declared only to be copied into oaID on the next line. That extra step adds nothing, and it suggests that identifier matters somewhere when it does not.

I will do plain renames and inlining and nothing more. manFacturer becomes manufacturer, idProviderImlClazz becomes idProviderClass, acquire becomes client and call becomes result. The identifier temporaries go away, so oaID is assigned directly from cursor.getString(columnIndex) or from the proxy's getOaid(). The unused sdk_int is deleted. I considered merging the three nearly identical binder-proxy branches into a shared routine, since the code invites that. But each branch has its own helper and proxy types, and that restructuring would change control flow in code I cannot easily exercise on real hardware. It belongs in a separate change. The logged text of every message also stays as it is, so anything that reads these logs sees the same strings.

A few details need care while renaming. The Nubia branch still has to call close() at Build.VERSION_CODES.N or above and release() below it. It also still has to keep the id only when result.getInt("code", -1) is 0, and it must log the message in either case. The Vivo branch still reads only the first row and leaves oaID unchanged when the cursor is null or empty. In the default branch the stored AdHelper.channelName is reported untouched. After the switch, oaID is still written into channelName for the listed manufacturers, even after a failed lookup. I must make sure the renamed manufacturer local is in scope at both log calls, the default branch and the one after the switch, so nothing fails to compile.

Nothing outside this file should depend on these locals, since they are all method-scoped. The same cleanup is happening in neighbouring classes. There, SDK literals become VERSION_CODES constants and the magic 98 becomes named Notification flags, so the naming style should stay consistent.

Since behaviour must not move, a test should pin the observable results, probably with a framework that can fake Build and content providers. The Nubia path should return the id for code 0 and keep the previous oaID otherwise. The Vivo path should take the "value" column of the first row and leave oaID alone on an empty cursor. An unknown manufacturer should pass the existing channelName to the listener unchanged. A listed manufacturer whose lookup throws should still overwrite channelName with whatever oaID held at that point.